Several Compose lambda wrappers, including SuspendActionWrapper, reference the composer and the changed-flags helper through unclear names (C0.k_2, C0.K0_2.c). That makes the code hard to read and hard to check against the Compose runtime. They should use the real Compose runtime types and function names, with identical behaviour, so that readers and tooling understand them.

Today SuspendActionWrapper.invoke casts its first argument to k_2 and passes it on as the composer. In both branches it computes the changed value as K0_2.c(flags | 1), which sets bit 0 to force the call. Kind 0 builds a PrimaryButtonScreen from SeldeNexConfirmData and the two actions. The default branch casts the context to a modifier and calls with the flags first and the actions last. The names k_2 and K0_2.c are unclear. From how they are used, they are probably Composer and updateChangedFlags. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use those names in both branches, while keeping the casts, the OR with 1, and the argument order as they are.

I could add a local alias for the old names instead, but that would keep the unclear names alive. The sibling wrappers (ActionWrapper, StringWrapper, ContentRenderer, ComposeActionWrapper, LifecycleBinder, ComposeActionLambda) need the same renaming so that no call site still depends on C0. I also need to check the remaining files that import C0.K0_2 or C0.k_2. A test should confirm that each branch still forwards flags with bit 0 set, passes the same composer, and keeps the default-branch argument order.